When the styler is set to use margins instead of padding, the start and end margins never reach the view. If the view has no layout params yet, it also crashes. Margin mode should apply the margins to the view, and should skip views that have no params.

In the margin branch, the code takes the view's layout params. If they are already MarginLayoutParams, it casts them. Otherwise it wraps them in a new ViewGroup.MarginLayoutParams and sets the left and right margins on that object. It never calls view.setLayoutParams, so a newly built wrapper is just dropped and the view keeps its old params. Even when the existing params are changed in place, nothing asks for a new layout. A second problem is that null params get passed to the MarginLayoutParams constructor, which fails when it reads from them.

My fix is to call view.setLayoutParams after setting the margins. That covers both the wrapped case and the in-place case, and it triggers a layout. For null params I return early, because the parent probably supplies default params when the view is added and there is nothing to put a margin on yet. I could create fresh params with explicit sizes, but then I would be guessing at the width and height, and the parent would probably replace them anyway. Tests should check three things: a view with plain LayoutParams ends up holding MarginLayoutParams with the new start and end margins; a view that already has MarginLayoutParams keeps its top and bottom margins; and a view with null params does not throw.